Several String parameters in the TransfersingView interface and the activity's PDF print callbacks are named just "str". That makes the error, track and print-path callbacks harder to read. They should get descriptive names that say what each value holds, with no change in behaviour.

TransfersingView declares showAttachmentError, showHistoryError, showTrackError and showTrackMessage, each with a parameter called "str". Every one of them passes a human-readable text to the view, so "message" fits all four. Parameter names in an interface do not bind implementers, so this rename changes nothing at compile time or run time. It only matters for documentation and IDE hints. The other parameters here, such as arrayList, could be renamed too, but I am keeping this pass to the String ones.

The same vague name appears in AssetsTransfersingActivity's PdfPrinter.PrintCallback implementations. The outer onSuccess stores the value in filePath and later passes it as the "filePath" argument to the share dialog. The inner onSuccess, inside checkPermissionsThenPrint, shows its value in a toast. I am naming these pdfPath and savedPath so the two nested callbacks can't be confused. I also have to update every reference inside their bodies, including the args.putString call, which uses the outer variable. A compile check is enough; there is no behaviour to test.